The bookmarks content provider has two resource and correctness problems. Inserting a bookmark leaves its position query statement open. Updating a single bookmark by URI passes the caller's selection arguments through, even though the where clause has no placeholders. This can leak statements or make updates fail. Both should be cleaned up.

In insert, a compiled statement reads the highest existing position and the new row gets that value plus one. The statement is never closed after simpleQueryForLong, so every insert leaks a SQLiteStatement. Closing it right after reading the value, before db.insert, is the simplest fix and matches the cursor-closing cleanup elsewhere. The statement is not used again after that point.

In update, for the single-item match (code 2), the where clause is built from the last path segment as "_id = <id>", and the caller's selection is ignored. The caller's selectionArgs are still passed to db.update, though. If a caller supplies any arguments, SQLite probably rejects the bind count because the clause has no "?" placeholders. I'll pass null instead and update the comment to say that both the selection and its arguments are ignored. Using the arguments properly would mean rewriting the where clause, and that isn't the goal here. A test should update by item URI with non-null selectionArgs and check that it succeeds, and should check that inserts still get sequential positions.